The "Choose" button's file chooser only accepts the exact backup file name, so folders are hidden too. Users can't browse into the backup directories to find the 96b8e524….mddata file. Folders should stay visible and browsable, and still only that backup file should be selectable among files.

Right now the FileFilter in FixIOS8BugController accepts a File only when its name equals the backup file name, ignoring case. A directory never has that name, so the chooser hides every folder and the user is stuck in the starting directory. The title text is also passed as the JFileChooser constructor argument. That argument is the start directory path, not a title. I'll construct the chooser with no argument and set the text with setDialogTitle. For the filter, accepting any directory plus the exact name is the least change. Adding directories-and-files selection mode would be wrong, because a folder can't be opened as a backup.

The existing controller test should become chooseShowsFoldersAndOnlyTheBackupFileAndOpensIt. It should assert that chooser.accept(dir) is true. It should keep asserting that the backup file is accepted, and that a same-prefix file without the extension and a different .mddata file are rejected. Then it should confirm that choosing the file still opens it.